Several helpers in the story player activity can only be reached by going through the full Android screen flow, because they are private. Examples are the buddy check, handling a loaded story list, queuing stories, starting playback, marking a story deleted and the like animation. The story fragments, the pager activity and the profile screen have the same problem. We want tests in the same package to call these helpers directly, without reflection, so their branching can be covered cheaply. Their behaviour must not change.

Right now the helpers in StoryFinalActivity are all private. That covers isBuddy, onStoryListLoaded, enqueueStories, playVideoUrl, realPlay, markDeleted and playLikeAnim. Each of them carries real logic. isBuddy treats an empty jid, or a user missing from the cache, as not a buddy. onStoryListLoaded does nothing once the activity is destroyed, and uses a full page of 5000 as the signal that more stories may exist. enqueueStories sorts the list it is given by date, in place, when storyState is 5. markDeleted only rewrites the notification's own story in state 7 with a non-null notifyMsg.storyInfo. None of this can be checked without driving the whole screen.

The smallest fix is to drop the private modifier so these methods become package-private. Making them public would expose them to the whole app, which is more than tests need. Reflection keeps the modifiers but makes tests brittle against renames and hides compile-time errors. A package-private method can be reached by a test class in the same package and by nothing outside it.

Behaviour stays the same because only visibility changes; no method body is touched. One edge case is overriding: a package-private method can be overridden by a subclass in the same package, where a private one cannot. I still need to check that no such subclass defines a method with the same signature. The same treatment goes to the matching helpers in StoryFinalFragment, StoryV2Fragment, StoryFragment, StoryFinalPagerActivity and ProfileActivity, so all of the story screens can be tested the same way. Any other callers, such as callbacks like StoryLoadCallback, probably need no edits, since widening visibility cannot break an existing call.

Tests should pin down each of the branches above. isBuddy should return false for an empty jid. onStoryListLoaded should ignore its input after destroy. enqueueStories should sort only in state 5. markDeleted should leave other states untouched. playLikeAnim should survive a failure while loading frames.